The fragment base classes still use the old fragment component provider type, while the project now uses a fragment component holder for lazily creating and handing out the Hilt component. This class should use the holder as well, so that it matches the other fragment bases and builds against it.

Today this base fragment keeps a volatile FragmentComponentProvider field and builds it lazily in getComponentManager() with double-checked locking on componentLock. getComponent-style calls then delegate to that provider. The provider type is being replaced across the fragment bases by a holder type, and here it has to be written as o.FragmentComponentHolder. I can't tell from this file why the qualified name is needed; it probably sits in the o package and isn't imported here, while some sibling bases refer to it unqualified. I'm keeping the fix minimal: change only the field type, the return type and the constructor call. I'm not adding an import, so there's no risk of a clash with other names in scope.

The locking pattern stays as it is, with the volatile field, the re-check under the lock and one instance per fragment. I still need to confirm that the holder takes the fragment as its constructor argument and exposes getComponent(). The sibling bases are being changed the same way. A test should check that repeated calls return the same component, including when threads call at the same time.